The match screen's highlights tab shows one long list of highlight balls. There is no way to look at a single innings, so in a long match the user has to scroll through everything. The user should be able to pick an innings and see only that innings' highlights.

This class is a shared callback that switches on an integer mode. Each mode casts its owner and value and forwards them to a screen: ad loads, ranking results, a banner under a form. Every branch returns kotlin.Unit.INSTANCE, and any unknown mode falls to the default, which also returns Unit and does nothing. HighlightsFragment now shows a horizontal InningsAdapter of chips above the ball list. That adapter needs a click listener that can reach the fragment. It is created as a field initialiser as new f_2(31, this), so mode 31 must map to something. If it doesn't, a tapped chip falls into the default and silently does nothing.

I'm adding case 31 rather than an anonymous listener because that keeps the same pattern every other screen already uses. The case casts owner to HighlightsFragment and value to HighlightsInnings, then calls onInningsSelected. The class doc needs a line for 31 as well. That method still has to be written in the fragment. A test should check that tapping a chip calls onInningsSelected with that innings.